In several diagram views, including the triangle-angles view, the two paint fields are named the wrong way round. The field called `fillPaint` holds the stroke paint, and the field called `strokePaint` holds the accent label paint that is used as the fill. The drawing code therefore reads as "stroke, then fill" when it actually fills first and then outlines. Some comments elsewhere even say faces are filled before they are stroked. I want the names to match what each paint really does, with no visible change to any diagram, so the drawing code is easier to follow and to change safely.

In `TriangleAnglesView`, `fillPaint` is built from `PaintFactory.createStrokePaint()` and `strokePaint` from `PaintFactory.createAccentLabelPaint()`. The triangle path is drawn first with `strokePaint`, which is really the accent fill, and then with `fillPaint`, which is really the outline. The three angle arcs are all drawn with `fillPaint`, so they are outlined with the stroke paint. The pixels are correct. Only the names lie, and that makes every draw call read backwards. The sibling views (`RightTriangleView`, `SphereDiagramView`, `PrismDiagramView`) and `PrismDiagramView2` have the same swap.

I will swap the names, not the factory calls. Each field keeps the same `Paint` object, and every use switches to the other name. The path is then drawn with `fillPaint` and then with `strokePaint`, and the arcs are drawn with `strokePaint`. This keeps both the paint objects and the draw order exactly as they are. If I only swapped the initialisers, the draw order would invert, and the outline would end up under the fill. Leaving the names and just adding comments would not stop the next person from misreading the code. In `PrismDiagramView2` there is only the stroke field, so it simply becomes `strokePaint`.

The fields are `protected`, so I still need to check for subclasses or other code that reads or configures `fillPaint` or `strokePaint`, for example by setting colour or width. Any such use has to follow the rename, or it will quietly style the wrong paint. The rest of this file past the arcs also needs a check for remaining references. A test, or a rendering comparison, should confirm that each diagram draws identically before and after: the fill goes down before the outline, and the angle arcs use the stroke paint.